The channel detail binding refers to the selected-channel observable by an unclear single-letter lifecycle type, `B`, rather than the real LiveData type. It should use the proper androidx lifecycle type so the binding is readable and matches the observable its view model actually exposes.

Right now the binding imports `androidx.lifecycle.B` next to `LiveData`. `onFieldChange` casts the object for local field 0 to `B<Channel>` before passing it to `onChangeChannel`, which takes the same type. Only field id 0 marks the binding dirty and schedules a rebind. `B` is not a type a reader can recognise. In the sibling bindings I am updating, `B` consistently lines up with `MutableLiveData` and `D` with `LiveData`. So I am replacing the import, the cast and the parameter type with `MutableLiveData<Channel>`, and leaving the dirty-flag logic alone.

I could widen everything to `LiveData`. Keeping `MutableLiveData` matches the mapping used elsewhere. It also probably matches how the selected channel is declared, though I still need to check that `updateLiveDataRegistration` really registers a `MutableLiveData`. If it registers a plain `LiveData`, the cast would throw at runtime.

The same renaming is needed in `NotificationPostBinding`, `ChannelHeaderBinding` and `MyPageMenuBinding`. A test should check that posting a new channel makes the binding report pending bindings, and that any field id other than 0 returns false.